The Help class carries Java habits that newer compilers flag or that make the code harder to read. It looks up core JDK classes by string name, builds numbers with the deprecated Integer constructor, and uses casts that do nothing. It also keeps an unused reader variable, names a constructor "contractor1", and calls caught InterruptedExceptions "ioex" as if they were I/O errors. Please tidy this so the file builds without deprecation warnings and reads plainly. Help loading, config parsing, port handling and command-line behaviour must stay exactly the same.

The reflective setup in the Help thread loads javax.help classes through a URLClassLoader, and that part has to stay reflective. The JDK classes it passes as parameter types do not. ClassLoader, String and URL are all resolved with Class.forName on a literal name, which is a runtime lookup of something the compiler already knows. I'll use ClassLoader.class, String.class and URL.class instead, and drop the local `c` that existed only to hold the URL class. The surrounding try still catches ClassNotFoundException, and that catch stays reachable because loader.loadClass on the javax.help names can still throw it. URL.class needs java.net.URL to be imported or already in scope. The `url` field suggests it probably is, but I still need to check the imports.

The HelpSet constructor handle is called `contractor1`, which looks like a typo. I'll rename it to `constructor`. It is a local used only for the following newInstance call, so nothing else is affected.

Two places build ints with `new Integer(...)` and rely on auto-unboxing: the PORT value read from the config file, and the first command-line argument in main. That constructor is deprecated. Integer.parseInt gives the same value and throws the same NumberFormatException for non-numeric or null input. The config path wraps it in catch(Throwable), so a bad port still leaves `ippt` at -1. In main a bad argument still fails with NumberFormatException. The comments that mention auto-unboxing become wrong, so I'll trim them to state only the outcome.

The TYPE parsing casts both the character and '0' to int before subtracting. Char subtraction already promotes to int, so the casts are noise. Removing them keeps the same test on the first character only: a value like "2X" is still taken as type 2 before the name forms are checked. An empty string still throws from charAt(0) as it does today, and this cleanup doesn't touch that. Likewise `command.indexOf(10)` becomes `indexOf('\n')`, which is the same character written legibly. In the config loader, `fileReader` is assigned in a chained assignment and never read again, so I'll remove it and assign the FileReader straight to `stream`. Before deleting it I'll make sure no close or finally block refers to it.

Several catch blocks for InterruptedException name the variable `ioex`. One of them sits right after a real IOException handler that also uses `ioex`, which invites confusion. I'll rename these to `iex` in the creation path, the run loop, and both waiting loops in main. The messages they print are unchanged except for the variable that supplies the text.

None of this should change behaviour, so the tests should pin that down. A config with TYPE given as a digit, as "2X", and as a name form should produce the same type as before. A non-numeric PORT should leave the port at -1. main should still throw NumberFormatException for a non-numeric first argument. A command containing a newline should still be cut at it. Where a JavaHelp jar is available, the reflective lookup of the HelpSet(ClassLoader, URL) constructor should still succeed. A compile with deprecation warnings enabled should show none coming from these spots.